ActionWebActivity reads an intent extra "type" into a protected field that its class comment says is kept for subclasses, but nothing in the class uses it. Dead intent extras like this mislead callers about what the screen needs. The screen's contract should be only "title" and "url".

Right now onCreate reads "title", "url" and "type" from the intent. The first two drive the action bar title and the page that loads. The int "type", defaulting to 0, is stored in a protected field and never read by this class. Because the field is protected and the class comment advertises it for subclasses, I can't simply assume it is dead. I still need to check whether any subclass reads `type`, and whether any caller puts "type" into the intent. If a subclass depends on it, that subclass has to read the extra itself. Callers that still pass "type" keep working, because an unused extra is harmless, but I'd rather tidy them too.

I'm removing the field and the read outright instead of leaving them with a deprecation note, which would keep the confusion alive. The Javadoc gets rewritten so it lists only "title" and "url" and keeps the ACTION_ALIPAY_AUTH behavior description. A similar cleanup drops the unused "nowchatname" extra from ChoseRepeatUserActivty. A test should confirm that the title and URL still come from the extras and that the Alipay auth navigation still calls beginAlipayAuth.